The flow screen tests check the barcode scan item, but nothing covers the file items: taking a photo with the camera or picking an image from the gallery. A regression in how those results reach the record, such as a lost photo, a wrong file name or an unstored image, would go unnoticed. I want a test that drives the camera and gallery items through a flow as a logged-in user and confirms that both images end up in the record's photo element and in the local image store. The existing scan test should keep working without duplicating the same boilerplate.

The scan test today taps the "Scan" list item inline. It then loops for up to ten seconds, idling the main looper and polling `getNextStartedActivityForResult` until something shows up, and asserts the result is not null. That works for one tap in one test. The new camera-and-gallery test needs the same pattern twice in a row, so copying the loop would be noisy. I'll pull it into a private static helper that takes the `FlowActivity` and a label and returns the `IntentForResult`, and have the scan test call it too.

There is a subtlety the inline version gets away with. The shadow activity queues every start-for-result, and the poll takes the next one off the queue. If the dashboard or an earlier tap already started something, the first poll after a tap could return a stale intent, not the one the tap caused. So the helper drains the queue before tapping and keeps only what appears afterwards. After the camera tap I call `receiveResult` on that intent. Then I tap "Pick", and the drain keeps the gallery intent from being confused with anything left over. The inline loop also spins without pausing. I'll sleep a little between polls so work started on a background thread has time to post back, and throw an AssertionError if the time runs out, so the failure message stays clear.

For the new test I set up what login normally leaves behind. I put a user string into `AppSettings` under `pref_user_data`, because photo names probably include the user and device ids and the code may fail or produce odd names without them. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow app so no permission prompt gets in the way. Then I navigate to `.def.mChecks` and wait for "Snap". I assume that flow definition has Snap and Pick items writing to `dPhotos`, and I still need to confirm it.

For the camera step I check that the action is `ACTION_IMAGE_CAPTURE`, and I read `EXTRA_OUTPUT` to get the Uri the app expects the camera to fill. A real camera writes there before returning, so I write a few JPEG marker bytes through the content resolver myself and then deliver RESULT_OK with null data, the way real cameras do when given an output Uri. If the provider behind that Uri can't be opened for writing under Robolectric, this step is where it will fail, and I'll have to look at how the app builds the Uri.

For the gallery step I register an input stream for a fake media content Uri on the shadow content resolver and return it as the result data. That exercises the copy-from-content path instead of a file path.

The assertions pin down the outcome rather than the internals. The `dPhotos` element of the current flow's settings should mention two ".jpg" names, which I count by splitting on the extension. `listImageFiles` on the `LocalRecordStore` should report two files. Together these show both results were named, recorded and stored, and that the second result didn't overwrite the first. No production code should need to change unless the test exposes a real gap.